If loading the podcast list fails with an exception, the buffering progress bar on the podcasts screen keeps spinning forever. Users are left waiting with no sign that loading has stopped. The spinner should disappear whenever loading ends, whether it succeeds or fails.

In onCreate I start the getPodcastsList runnable on a new Thread and then make mBufferProgressBar visible. The comment there says only messageHandler hides the bar, and only once a list is published from the cache or the network. The runnable's catch block just calls printStackTrace. So any exception before publishing, such as a network or parse failure, leaves the bar visible with nothing to hide it.

The fix is to hide the bar from the catch block as well. Because that code runs on the background thread, I can't touch the view directly. I post a Runnable to messageHandler that sets the bar to INVISIBLE, the same way the success path reaches the UI. I could also hide it in a finally block, but that might fight the normal publish path. Keeping it to the exception case is the smaller change. I also update the comment in onCreate so it names this second way the bar gets hidden. A test should make the loader throw and check that the bar ends up INVISIBLE.